The best-size dialog no longer fits the shared dialog base classes or its own view model. The bottom-sheet and dialog helpers now take the layout as an overridable property instead of an overridden function. The best-size view model exposes the selected brand, selected size and recommended size as plain Kotlin properties rather than getter and setter calls. The dialog needs to follow both so the module builds again. Its behaviour must not change: brand and size picking, the size-match request, the bold recommendation text, and the callback that returns the chosen size.

Right now the dialog supplies its layout by overriding `getContentView(): Int`. It reads and writes the view model's selection through `getSelectedSize()`, `getSelectedBrand()`, `getRecommendedSize()`, `setSelectedBrand(value)` and `setSelectedSize(null)`. These accessors appear in several places: the state observer that filters `sizeList` against the selected size and bolds the recommended size in `textInfo`, the size-picker click guard that checks the brand key, the set-size button, both picker `onItemClick` handlers, and the lookup of `getOptionSizeList` by brand key. The other dialogs built on `BaseBottomSheetHelper` and `BaseDialogHelper` are moving to `override val contentView`, so this one has to do the same or it will no longer compile.

The view model already refers to `selectedBrand` and `selectedSize` internally when it builds the `SizeMatchRequest`. Reading them as properties from the dialog is therefore the natural form, and it leaves the data flow unchanged. I could keep thin wrapper functions in the view model so the dialog stays as it is. That would keep a second, Java-style API next to the properties while every sibling dialog drops the same pattern, so I'd rather update the call sites. The assignments become `viewModel.selectedBrand = value` and `viewModel.selectedSize = null`. The order in the brand handler stays the same: set the brand, update the picker text, send the event, clear the size, clear the view.

The one place that needs care is the set-size button. The dialog's result type is `String`. I expect `recommendedSize` to be nullable as a property, so passing it straight to `onItemClick` would not type-check. I'll wrap it in `safeGet()`, as the bold-text call already does. A missing recommendation then reaches the caller as the `safeGet` default rather than null. That should be harmless here, because the button is activated only on the branch where a matching size was found. I'm keeping the result type as non-null `String`, unlike a few other dialogs whose result types become nullable, so callers of this dialog need no changes.

Other edge cases keep their current behaviour. A null `sizeList`, or a selected size with no match, still falls back to the default error message. The size picker still refuses to open while `selectedBrand?.key` is null or empty. With no `bestSizeResponse` loaded, the size list still opens empty. I should still confirm that the view model's setters remain public, because the dialog assigns both selections directly. Any other screen that calls the old accessors needs the same update.

Tests should cover the following. Picking a brand stores it and resets the selected size to null. The size picker does not open before a brand with a non-empty key is chosen. Picking a size stores it and triggers `getSizeMatch`. The recommendation is shown and the button activated only when the selected size's value is in the product's size list. The set-size callback receives the recommended size string. A quick compile check across the helper-based dialogs would also show that the `contentView` override resolves to the correct layout for each of them.